The lore-parsing code that applies potion attributes uses throwaway names like `mi` and `Data1`. The PlaceholderAPI hook in the same plugin has similar names, so it is hard to tell what each value holds. The names should say what the values are, with behavior left unchanged, so the code is easier to read and maintain.

In `SxEffect.addatt`, the lambda parameter `mi` is one lore line. `Data1` is the `SXAttributeData` that `api.getLoreData` returns for that one line, parsed as a singleton list. `Data1` is also capitalized like a type, and it sits next to the accumulator `data`, which differs from it only in case. Renaming them to `line` and `lineData` makes the per-line loop read plainly. The existing comment that each line counts once already uses the word "line". The null check, the `data.add` accumulation and the `setEntityAPIData` call stay exactly as they are.

The same cleanup is worth doing in the files next to it. `ApEffect.apupdater` takes `s` for the lore list, and `PapiHooker.onPlaceholderRequest` takes `i` for the placeholder name. In the PapiHooker branch, the boxed `Double` temporaries can become one primitive `double` with the division written inline. That gives the same string result, including Infinity or NaN when the cooldown is 0. No test should see any change in output, because only the names and the local temporaries change.